The timetable top bar still takes its title and actions slot icons from `AppearanceWithRelations`. It also treats its remembered back action as the old `g4.Function0` type. Other screens now use the `g4.a_2` callback type and shared course composables. The top bar should do the same, so it builds against the current callback type and keeps the same behaviour.

Right now `TimetableTopBar` passes `AppearanceWithRelations.titleSlotIcon` and `AppearanceWithRelations.actionsSlotIcon` as the content lambdas for the title and actions slots. The back action is the `CallbackAction` built from `action`, `this.scope` and 8, remembered through the composer, and it gets cast to `g4.Function0`. Neighbouring code like `DrawerSheetContent` now casts its remembered actions to `g4.a_2`. The new callback classes such as `CellToggle` and `RenderState` implement `g4.a_2`. So this cast probably fails to compile or fails at runtime once `CallbackAction` moves to that interface. That still needs checking.

I'll point the two slot icons at `CourseComposables.lambda14` and `lambda15` and change the cast to `g4.a_2`. I'll leave the `composer.a0(-2143269792)` group and its paired `composer.p(false)` untouched, because the comment says dropping either unbalances the group stack. I still need to confirm that `lambda14` and `lambda15` are the same icon content as the old fields and that `CallbackAction` implements `g4.a_2`. A test should render the top bar and check that both icons appear and that tapping back invokes the action once.